The code that reads the realtime database (the referral banner toggle on the dream image screen, the update checker, the update message and the version check) refers to the database classes through short, meaningless names such as c5.j_2, h5.o0_2 and l5.k_2. Nobody can tell at a glance which object is a reference, a path, a listener registration or a query spec. I want these call sites to use descriptive names throughout, tests included, with no change in behaviour.

In the fragment's setup, the code asks the database entry point for the "referralLink" reference. It validates "isHidden" as a root path string when the reference's path is empty and as an ordinary path string otherwise. It then builds the child path for "isHidden", makes a child reference on the same repo, and registers a value-event registration that wraps the VisibilityToggleListener together with a query spec built from that path and the child reference's parameters. The logic is fine. The trouble is that every type and member is called something like a, b, c or j_2, so the flow is nearly unreadable.

I will keep the exact sequence of calls and only move each piece to its meaningful name. The reference becomes a Query obtained from FirebaseDatabase.getInstance().getReference, its fields become path, repo and params, the child is a DatabaseReference, and registration goes through addEventRegistration with a ValueEventRegistration and a QuerySpec. I could swap this hand-built registration for a simpler listener-add call, but that risks a subtle change in behaviour, so a pure rename is the safer step. The same renaming has to reach MainActivity, where the single-shot wrapper becomes SingleValueEventListener, and UpdateActivity and VersionCheckListener, whose callbacks become onDataChange and onCancelled and whose snapshot checks become exists and getValue. The test helper's load call moves to the new entry-point name too.

Tests should pin down unchanged behaviour. The cricket banner should be GONE when isHidden is true and VISIBLE when it is false. The update check should still finish MainActivity and open the update screen when "version" differs from "1.1.7" and "updateChecker" is exactly "on".